Server-backed UI tests that wait for a message to appear on screen only run the main looper and never move its clock. A message that the app shows after a delay therefore never appears, and the test times out. These waits should advance the app's clock the way real time would, so such tests stop hanging.

Today `showing(screen, text)` calls `waitFor` with a condition that checks the decor view's texts. Each pass of `waitFor` calls `idle()` on the main looper, which runs only work that is already due and does not advance the clock. Anything the app posts with a delay, such as a snackbar or a list refresh, may therefore never become due. `waitForText` moves the clock itself by calling `idleFor(20ms)` inside its condition. So there are two near-duplicate helpers that behave differently.

I'll have `waitFor` idle for 20ms on each pass, which keeps the app's clock in step with the real sleep. Then I'll drop the idle from `waitForText`'s condition and delete `showing`. Every `showing(x, text)` caller becomes `waitForText(x, text, true)` in this test class and the others. Because the clock now moves in every wait, a step like the anonymous-beam corner check may need an explicit `settle` before it clicks, so that data loading has finished. The tests that use these waits should still pass without timing out.